The "Mine" page needs to show the enterprise watermark, the text repeated on slanted rows, over its main content, the same way other enterprise screens do. Right now the page has no single container around that content, so there is nowhere to hang the watermark. Code outside the fragment also cannot reach the page's views to apply it. The watermark should cover the content area, stay out of the way of touches and refresh, and show up again correctly when the text changes. This matters so that screenshots of the page can be traced.

FragmentMinesBinding exposes the page's named views: appBarLayout, btnAdvisory, ivHeader, ivNewFun, the included toolbar and user-info layouts, loadingView, recyclerView, refreshHeader and refreshLayout. Its bind method looks each one up by id and throws a NullPointerException naming the missing resource if any is absent. None of these views wraps the whole content area. The root is held only as a plain View, and the scrolling parts are separate siblings. The watermark helper works by setting a drawable as a view's foreground and then only updating its text on later calls. So it needs one view that spans everything the mark should cover.

I plan to wrap the content in a FrameLayout in the layout with the id flContent and mirror it in the binding. That means a new field, a new constructor parameter placed after btnAdvisory to keep the alphabetical order, a lookup in bind, and the extra argument when the binding is built. I prefer this to drawing on the root or on recyclerView. Drawing on the recycler would miss the app bar and header. The root is typed only as View, and putting a foreground there would be awkward. A FrameLayout is probably the most dependable place for a foreground across Android versions, and it leaves the refresh and app-bar behaviour alone.

The watermark needs to be set from outside the fragment. So MinesFragment's binding property stops being private and becomes a public val. The caller, which still needs a look, can then reach binding.flContent and pass it with the text to WatermarkDrawer.draw. Because flContent is a required view, every variant of the layout file has to include that id. Otherwise bind fails at runtime with the missing-id exception. I also need to check that wrapping the content does not change the coordinator and scroll behaviour between appBarLayout and refreshLayout. The parent of the moved views changes, so any layout params or scrolling behaviours on them probably have to move to the new wrapper.

A test should bind the inflated layout and confirm that flContent is found, which proves the id is present in the configuration it inflates. It should also check that drawing puts a watermark drawable on that container's foreground. Finally, it should check that a second call reuses the same drawable and only changes its text.